The reply-count and reply-list code uses misleading names. The id passed to update a message's reply count is called a "delete" id, and the reply list adapter calls its message id a "group" id. Rename them to say "message id", so readers stop misreading the data flow.

DynamicAdapter.updateReplyAmount takes a parameter named deleteId. It walks the items, casts each one to LeaveWord, sets replyCount on the first item whose id matches, and then stops. An unknown id changes nothing. Nothing is deleted here, so the name misleads. DynamicDataChangeListener reads the value into a local also named deleteId, because the extra key is "DEL_MESSAGE_ID_KEY". ReplyListAdapter stores a groupId that is really the message id. It feeds getMessageByIdRequest, and ReplyItemClickListener passes it next to message.groupId, which is a real group id. That makes the naming actively confusing.

I'm renaming to messageId throughout instead of changing the intent keys. Renaming the keys would touch senders in other files and the stored contract for no gain. The behaviour stays identical: first match only, a missing extra reads as 0, and the caller still calls notifyDataSetChanged. Callers that build ReplyListAdapter use a positional argument, so they probably need no edit, but I'll check any field access by name. A test only needs to pin the existing behaviour: a matching id updates that one item's replyCount, and a non-matching id leaves items untouched.